The save test in AddInfoActivityTest finds the stored MediaItem with a raw "title = ?" query. That ties it to how the ORM names the title column. It also never checks how many items were written in total. It should check the full set of saved items on each pass.

Inside the loop over type, the test fills the form, clicks btn_save, and then calls MediaItem.find with a hand-written where clause on title. That clause only works if the stored column is literally named "title", which is an ORM mapping detail the test shouldn't depend on. It also only proves that one row matches that title. An extra or duplicate save with a different title, or a leftover row, would go unnoticed. I'd rather read everything back with MediaItem.listAll and assert on the whole list.

The database probably isn't cleared between loop passes, so after pass `type` I expect type + 1 rows, with the newest at index `type`. That relies on listAll returning rows in insertion order, which I should confirm holds for this ORM. Since I no longer filter by title, I need to assert getTitle equals "Trip " + type at that index explicitly. The location, time-format regex, preview-activity and isFinishing checks stay as they are, with the first two just pointed at saved.get(type).